When a customer is queued for a human agent, or an agent takes the chat, the chat screen has no way to show its own notice in the message list. Locally made notices should appear in the list's notice row, like server notices, so the customer can see what is happening.

IMMyMessageHelper can build messages like text, image, robot and video from server data. It has no way to build a message that the chat makes itself. The queue work needs such a message. It will probably go through the helper base class's sendMessage into activity.addMsgToList, to tell the user about queue changes or that an agent has joined. To land in the notice row, the message has to carry an EBNotice as its extras. I build it the same way as the other fill methods: a Text body whose text and EBNotice content both hold the given string. That keeps the list's existing renderer working, so no new message kind is needed. I mark it @JvmStatic so Java callers can use it.

The timestamp comes from IMTimeFormat.now(), so the notice sorts and shows its time like a fresh message. Content may be null. I pass it through as is, and the notice row probably needs a check on how it shows a null. The method takes the name fillNoticMessage, spelling included. A test should check that the result carries an EBNotice extras with the given content, that the text matches, and that the timestamp is set.